Dashboard item heights come out too large because the inter-item spacing is never subtracted from the free space when the height percentage is above 1. The spacing should be subtracted once per item that fits, so the items' heights plus their spacing actually fit.

In provideItemHeightProvider, spacingAccountingWhenHeight is computed as (int)(1f / itemHeightPercentage()) * itemSpace(). The cast applies to the quotient before the multiply, so for any percentage above 1 the quotient is below one and truncates to 0. For those percentages, no spacing is subtracted from freeSpace. The existing comment even spells this out with 30 percent giving 0. The percentage is out of 100, so the count of items that fit is 100 / percentage. I am changing the numerator to 100f and keeping the cast where it is. This truncates to whole items, so 30 percent gives 3 spacings. Moving the cast to the product instead would count fractional items, and that does not match whole spacings.

A percentage of zero still gives Infinity, which clamps to Integer.MAX_VALUE. Multiplying that by itemSpace probably overflows, and that case needs a separate look. The rest of the freeSpace formula stays as it is, including padding and the banner height being added. I will rewrite the comment to match the new math. A test should check that 30 percent with a known itemSpace reduces freeSpace by exactly three item spaces, and that 100 percent reduces it by one.